The start test drives the app through a list of `start.clicks` texts. Each text touches the innermost clickable node that shows it. When a row or card shows a name, and that name also labels an avatar or another small clickable inside the row, the test taps that inner piece and not the row. The scenario then goes somewhere it never meant to go. Scenario writers need a way to say "touch the whole row or card showing this text" so they can open a conversation or card reliably.

Right now each `start.clicks` entry loses an optional "长按:" prefix, which picks OnLongClick over OnClick. It can also end in "#N" or "#last" to pick among several matches. The entry then goes to `clickables`. That function recurses into the children first and keeps a node only when none of its children matched, so it always returns the deepest nodes that carry the action. That fits buttons. It fails for a row whose text also sits in an avatar's description or a nested clickable: the inner piece wins, and the test cannot reach the row's own OnClick.

I'll add a second prefix, "行:", that selects the outermost match. A new `outermost` walker stops at the first node that shows the label and has OnClick. If that node lacks OnClick, it looks through its children. A node that doesn't show the text at all is pruned, so the walk only goes down branches that contain the label. I considered reusing the "#last" or "#N" selectors, but the number of nested matches changes from screen to screen, and both selectors still pick among innermost nodes, never the container. The new prefix is stripped after `LONG_PRESS`, so it yields the bare label. Because `outermost` receives that bare label, a "#2" suffix is not honored with this prefix. The row path always uses OnClick, and "行:" placed after "长按:" would not trigger it, because `find` checks `entry.startsWith(ROW)` on the raw entry. The existing wait loop and the tap flow stay unchanged and work with whichever finder runs.

A test should pin down that "行:NAME" on a conversation list row hits the row's handler, not the avatar's. It should also check that plain "NAME" still picks the innermost node.